Reading a value from device storage through getKeyValue or getKeyValueFromDeviceMap gives back a plain Object, so every caller has to cast it even though they already pass the Type they expect. Callers should be able to assign the result straight to a typed variable.

Both methods take a Type describing what the stored string should be deserialized into, yet they are declared to return Object. So every call site repeats the type, once as the Type argument and once as a cast. I want to make both methods generic in their return type, with T inferred from the assignment target, so the signature carries what the Type argument already says. Inside getKeyValueFromDeviceMap the value probably comes from a deserializer call that is itself generic, so it probably needs no explicit cast. I still need to check that the body compiles, including the fallback return when deviceMap is null or parsing fails.

This cannot be checked at compile time. If a caller assigns the result to a type that does not match propertyType, the ClassCastException now happens at the call site instead of at an explicit cast. Existing callers that cast, or that assign to Object, should still compile, because T then resolves to Object or to the cast type. Calls passed straight into overloaded methods need a look, since inference may pick a different overload. A test should read back a stored value into a typed variable without a cast, and should check that a missing key or a null map still yields null.